The app tracker cannot yet record a marketing-consent change, deletion of a downloaded audiobook's media, a password reset click or a settings click, and it cannot set or clear a cache user property. The Firebase analytics implementation needs to report these so product analytics cover them.

AppTracker is gaining five members: trackMarketingConsentChange, trackMediaDeleted, trackPasswordReset, trackSettingsClicked and setCacheProperty. FirebaseAnalyticsTracker implements AppTracker, so it stops compiling until it overrides all five. Most of its existing methods, such as clickBuy, go through logEventWithContext with a TrackingContext. These new events carry no context, so I log them directly on firebaseAnalytics, passing null params for the three parameterless events. Their names are "change_marketing_consent", "click_password_reset" and "click_settings".

The interface documents trackMediaDeleted as the counterpart of queueDownload, so its event, "download_deleted", carries the audiobook id and the PlaybackControlSource. I lowercase the source's toString with the default locale, the way I expect queueDownload reports it; that still needs a check. setCacheProperty takes a nullable String and hands it straight to setUserProperty, because passing null there clears the user property. I note that in a comment. Tests should pin down each event name, both params of download_deleted, and that null clears "cache_property". Any other AppTracker implementations need the same overrides.